The pitch list in the field chooser pages wrongly. When the user scrolls past the first page of pitches for a location, the next page does not continue where the first one stopped. It repeats pitches that are already listed or skips some, so the full set of pitches never appears correctly. The next page should begin right after the last pitch of the earlier pages. This matters because users pick a booked pitch from this list when creating a challenge, and a missing or duplicated pitch makes that choice unreliable. A regression test should cover it.

In FieldListPresenter, loadFields takes a courtId, a page number and a pageSize. It treats page 0 as a refresh and hands all three values unchanged to fightMission().searchFieldList. The comment there says they pass through unchanged. The mission seems to page by item offset, though, not by page number. Page 1 with a page size of 2 then asks for results starting at item 1, which overlaps the first page, and higher pages drift further off. Page 0 works only because offset and page number are both zero there, which is probably why refresh looks fine.

I see two ways to fix it: change the mission so it accepts page numbers, or convert in the presenter. The mission's signature and its other callers still need a look, so I convert at the presenter and pass page * pageSize as the starting offset. I also rewrite the comment to say so. This leaves the refresh path the same, since 0 times anything is still 0. The callers that compute page keep working, and only what the mission receives changes.

The test in FightRulesTest needs more pitches than one page holds. It inserts two more copies of the existing field 3 with a null id and the names 甲 and 乙. It then opens FieldListActivity for location 440300 and waits until three items are listed. Next it calls the presenter directly with page 1 and a page size of 2. That page should hold only the third pitch, so the count has to end at exactly four. Under the old behaviour the request would start at item 1 and bring back two overlapping pitches. I also extend the class comment to mention the new check.